When the stop-recording task runs but the record handler declines to begin stopping, the task still goes on. It may request the saving dialog, run the background stop, and run the post-stop finalisation. This can act on a recorder that was never put into a stopping state. The fix should make the whole task do nothing once the stop did not actually begin.

Today RecordingStopTask's pre-execute step calls target.stopRecording() and ignores its result. It then decides whether to request the saving dialog based on the reason and how long recording ran. After that, doInBackground always tries the background stop, and onPostExecute always finalises (stopEnd and the rename of the hidden file). stopRecording evidently returns a boolean, so it can refuse. When it refuses, the remaining stages still touch the recorder and the file as if a stop were underway. Cancelling the AsyncTask instead of gating it would interact with the WeakAsyncTask wrapper in ways I would have to check, and onPostExecute would be skipped while onCancelled could run. So I keep the result in a field on the task and make each stage check it and return early.

The field starts false. It is set on the UI thread in the pre-execute step and read later in doInBackground and onPostExecute. That is probably fine, because AsyncTask orders these stages. A test should cover stopRecording returning false. It should check that no saving dialog is requested, no background stop runs, and no finalisation runs. The normal path when it returns true should stay unchanged.